The test that saves a language through the web bridge and expects the app to restart in it does not prove much. It never fixes the device's starting locale, and it never checks that the app was in a different language before the switch. If the saved language already matches whatever the app would pick anyway, the test passes even when the restart ignores the saved value. The test should start from a known locale, confirm that locale, switch to a different one, and show that the new language holds after the restart and on server requests.

Right now savedLanguageRestartsTheAppInIt builds LoginActivity under whatever locale Robolectric gives by default. It sends setSaveData with language "zh" and waits for the "language" pref to become "zh". It checks that the next started activity is LoadingActivity with FLAG_ACTIVITY_CLEAR_TASK. Then it rebuilds LoadingActivity from that intent and asserts "zh" on both the activity's and the application's configuration. After that, a fresh LoginActivity has to report "zh" through the language command and send "Language=[zh]" on the members/login request.

The weakness is that nothing fixes or checks the locale the app starts in. If "zh" is what the configuration would resolve to anyway, either because of the device default or because of how the app picks its own fallback (that still needs a look), every "zh" assertion passes even if the saved language is never applied. The test has to show a real change: start in one language, confirm it, then save a different one.

I'll pin the start with @Config(qualifiers = "zh-rCN"), which means importing org.robolectric.annotation.Config. Right after setup I'll assert that the login activity's first configured locale has language "zh". Then the saved language becomes "en", and every later expectation follows. The pref wait, both locale checks on LoadingActivity and the application, the language reply, and the "Language=[en]" header check all switch to "en". I prefer a qualifier over setting the locale by hand inside the test. It applies before the activity is created and keeps the starting state visible on the method. I'm flipping the direction, not adding a second language, so the test stays one clear before-and-after case.

Edge cases: the qualifier sets the start for this test only, so other tests in the class keep their current setup. Checking the application's resources as well as the activity's still matters, because the restart must update both. The language-command reply and the request header show the saved value reaches the web layer and the network layer, not just the resources. What the test should pin down is this: given a known zh start, saving en leads to a cleared-task restart into LoadingActivity, and from then on the app's resources, the bridge reply and outgoing requests all use en.